The withdraw screen's binding class does not match its view model. It reads commands and observable fields under names that do not line up with what the withdraw view model exposes, such as amountText, balanceText, submitEnabled, fee, layoutVisible, hintVisible and account. The screen cannot be wired to its view model: the notice, bank card, fee and withdrawable-amount texts, the verified and status flags, and the remark and confirm actions do not reach their views. Each view should show, and react to, the field it is meant for. Several sibling bindings have the same mismatch and need the same fix.

In WithdrawPreBinding the execute step reads each value from the view model under a dirty-flag mask. There is a mask for each registered observable, each combined with the 0x300 model/everything bits. The commands are plain fields read only under 0x300. The observables are read one by one and registered with updateRegistration, and a null model passes null so the old listener is dropped. That structure is sound. What is wrong is the names the binding reaches for. Of the commands, only amountCommand matches the view model. passwordCommand and submitCommand should read remarkCommand and confirmCommand, and the observable fields should be noticeText, bankCardText, bankVerified, bankCardName, feeText, bankStatusVisible, creditCardRepayment and canWithdrawText.

The cause is simply that the binding and the view model disagree on field names. My fix is to point each read at the view model's actual member and leave everything else untouched. I could also rename the view model's fields to match what the binding expects. But other code probably uses those names too, and the companion bindings are being aligned the same way, toward the view model's names. So the view model stays the source of truth. I also keep the local variable names in the binding, such as hintVisibleField and submitEnabledField, even though they now read creditCardRepayment and bankVerified. Renaming them would not change behaviour and would make the mapping harder to review. That said, the mismatch between local name and source is worth a look later.

The risky part is pairing. Each mask bit has to stay tied to the same registration slot and to the matching case in onFieldChange. So I change only the right-hand side of each read, never the masks or the slot order. I also need to check the types. bankVerified, bankStatusVisible and creditCardRepayment must be ObservableBoolean. noticeText, bankCardText, bankCardName, feeText and canWithdrawText must be ObservableField<String>. If any differs, the registration and the later get() calls break. The null-model path stays as it is, with commands left null and null passed to updateRegistration.

The other bindings for password input, bank selection, bank verification and purchase success get the same treatment in the same effort. Their fields are re-pointed to the names their view models expose. Any other binding that reads from the withdraw view model probably needs checking as well.

A test should bind a populated view model and check that each view shows the intended field. For example, the fee view shows feeText and the bank name view shows bankCardName. It should flip each observable and confirm that only the dependent view updates. It should swap in a new model and confirm that the old model's fields no longer trigger rebinds. Finally, it should bind null and confirm that nothing throws and the commands are cleared.